In the map setup of DorvoMexMapActivity, the POI extra-button handler is first built as a local variable and only assigned to poiExtraButtonHandler at the end of the block. This detour adds noise. Assign the handler directly, with no change in behavior.

Inside the configuration block of DorvoMexMapActivity, onWarningListener and onFailureListener are assigned directly. The LLPOIExtraButtonHandler is handled differently. It is built as an anonymous object, held in a local called llPOIExtraButtonHandler, and assigned to poiExtraButtonHandler only after the object's body closes. The object overrides doShowExtraButtonForPOI, which shows the reservation button only for "eat" POIs whose hidden preference tag holds a UUID. The local is used for nothing except that final assignment, so it only puts distance between the declaration and where it ends up.

I'll assign the anonymous object straight to poiExtraButtonHandler and delete the trailing assignment. That matches how the two listeners just above are set. The object's body stays as it is, and the handler is set once, same as before. If some other line in the block referred to the local, it would break, so I'll check for that. There is no new behavior to test. Existing coverage of the reservation button for eat POIs with a UUID tag should still pass.